On the live tab, picking a category from the filter button does not reliably refresh the list I am looking at. If I tap another tab and then swipe back, the category is applied as if the tapped tab were still shown, so the visible page never reloads. When it does reload after I have scrolled into later pages, it does not start again from the first page. Opening the category screen when there are no categories at all should show an empty screen rather than fail.

In ZBFragent, onActivityResult hands the returned id to all three page fragments together with the static index. Only the indicator's click listener sets index, so a swipe leaves it pointing at the last tapped tab. Tap tab 1, swipe back to tab 0, pick a category, and index is still 1. ZBPageFragent.setId then only stores the id and fetches nothing. I will read moretabViewPager.getCurrentItem() into index just before calling setId, and keep the click listener as it is. Even with index 0, setId calls getInfo(), which probably keeps whatever page the list has reached. Calling onRefresh() instead should reset paging and load the category from its first page. On the category screen, ClassificationPresenter does dataBeanList.get(0).setBl(true) without checking the size. With no categories that throws, and initAdapters would try to open the first category's children anyway. So I will skip both calls when the list is empty, which leaves the ll_frame container with no fragment.

The test adds enough subscribes rows that the first page holds 10 and a load-more brings the count to 12. It then taps the second indicator item and swipes the pager back to item 0. Choosing a category must bring the list back to exactly 10 rows, which shows both the shown tab and the first-page reload. After clearing videotypes, starting ClassificationActivity must finish loading with no fragment in R.id.ll_frame.